The image loader keeps its three background download threads alive forever once created, even when nothing is loading, and nobody ever shuts them down. Idle loaders should free their threads by themselves, without callers having to remember to close anything.

Right now AsyncImageLoader builds its pool with Executors.newFixedThreadPool(3). Core threads in a fixed pool never time out, so every loader instance pins up to three threads for the life of the process. There is no shutdown hook, so if several loaders get created (per screen or per adapter, probably), their threads pile up. Adding an explicit shutdown would push lifecycle work onto every caller, and the other call sites would still need a look to get it right.

Instead I build the ThreadPoolExecutor directly with three core and three max threads, a 30-second keep-alive, and an unbounded LinkedBlockingQueue. Then I call allowCoreThreadTimeOut(true) in an instance initializer. Concurrency and queueing stay as before, but idle threads now exit and are recreated on the next submit. The field type changes to ThreadPoolExecutor, so the imports change with it. A test should check that after more than 30 seconds idle the pool size drops to zero, and that a later loadBitmap still runs and calls back on the main looper.